The instream ad binder stub still refers to the old callback and session types (InstreamAdCallback and Session), which no longer line up with the renamed interfaces used elsewhere in the ads client code. The stub should use the current callback and video-ad interface types so that it compiles and stays consistent with the rest of the refactor.

In the transaction dispatch, the stub reads a logging wrapper and then a second strong binder for the callback. If that binder is non-null, it queries the local interface under the IInstreamAdCallback descriptor. A local instance is cast and used directly, and anything else is wrapped in InstreamAdCallbackProxy. The local variable and the instanceof check are typed as InstreamAdCallback. Transaction 7 stores getSession()'s result in a Session variable before writing it back with ParcelUtil.writeInterface. These types are probably renamed elsewhere, to InstreamCallback and VideoAdInterface, so this file has to follow.

I keep the behaviour identical and change only the declared types. The descriptor string stays the same, the null-binder path still yields null, and the proxy fallback is unchanged. That only compiles if InstreamAdCallbackProxy is assignable to InstreamCallback and getSession() returns something assignable to VideoAdInterface, so I still need to check both. Callers and the abstract method signatures that take the callback probably need the same rename. A test should cover three cases: a null binder gives a null callback, a local InstreamCallback is passed through as the same instance, and a remote binder ends up wrapped in the proxy.